When the order screen is recreated after Android kills the process, or when its saved state is otherwise restored, the order list tabs stack duplicate fragments in the container. Tab switching then shows the wrong or overlapping content. The screen should reuse the restored tab fragments instead of adding new ones on top.

Right now the loop in OrderFarmActivity adds every entry of fragments to R.id.orderlist and hides it, with no tag. On a fresh start that is fine. After state restoration, though, the FragmentManager has already re-attached the old fragment instances itself. The loop then adds a second, fresh set. The tab show/hide logic works on the new objects in fragments, so the restored ones probably stay in the container with whatever visibility they had, and they can overlap the new ones. They also keep their own state, which nobody references any more.

I'll give each fragment a stable tag built from its index. Before adding one, I'll look it up with findFragmentByTag. If it exists, I put the restored instance into fragments at that index and skip the add/hide transaction, so the tab code drives the surviving objects. I'm choosing this over checking savedInstanceState because it holds even if only some fragments come back. Restored fragments keep their saved hidden flag. I still need to check that the tab-selection code shows the right one afterward.

A test should rotate the screen, or use "don't keep activities", and check two things: the container holds exactly four fragments, and switching tabs shows one at a time.